The default home configuration in AppConfig hardcodes the full address of the baby-transfer H5 page. That page should follow whichever server environment the app is currently configured for, as the other API calls already do, instead of always pointing at one fixed host.

Right now AppConfig builds a default HomeBean from a hand-assembled JSON string, and every entry in it is a literal URL. The babyTransfer entry points at the tms H5 PHP page on one fixed host. That means switching the server environment has no effect on the baby-transfer link. The other H5 entries, like the register-details and bind-card pages, are static CDN assets and can stay fixed. The babyTransfer page sits under the server's tms path, so it needs to follow the active backend.

I plan to pass the existing URL through ApiEndpoints.server(...) and import ApiEndpoints alongside RemoteApi. I'd rather not hand-edit the host, or branch on a build flag inline, because that would repeat environment logic that probably belongs in one place. The result is interpolated straight into a JSON string, so the returned value must not contain quotes or characters that need escaping. I still need to check how server() maps the host. A test should confirm that the parsed HomeBean's babyTransfer matches the active environment while the other entries stay the same.